Each time the recommendations screen rebuilds its view, it adds another copy of the recommendation list to the container, and the earlier copies stay there. Only one list should ever be present, so a recreated view should show exactly one list fragment, not a pile of them stacked on top of each other.

RecommendFragment inflates the shared home layout in onCreateView, hides the cross bar, and calls initListView every time. initListView configures mListView with CID and TYPE_RECOMMENDATIONS. It then opens a child FragmentTransaction and calls add into R.id.fragmentContainer. The child FragmentManager probably still holds the fragments from the earlier view, so each recreation adds one more child to the container.

The simplest fix is to use replace instead of add. Replace removes whatever child fragments already sit in that container before attaching mListView, and commitAllowingStateLoss stays as it is. I could instead look the fragment up by tag and skip the transaction if it exists. That would keep the old instance, though, while initListView reconfigures mListView, so replacing is the closer fit. I also update the comments in onCreateView and initListView to describe the replace behaviour. A test should recreate the view several times and check that the container holds exactly one list fragment each time.